The members injector for LevelVipFragment names its providers after things they no longer supply. The PresenterFactory provider is called mvpProvider, and the AppFlows provider is called trackerProvider. A comment has to warn readers that the AppFlows provider fills the base flow-router field "whatever its field name suggests". This misleads anyone reading or debugging injection order. I want the provider fields, constructor parameters and factory parameters to be named after the types they provide. The comment should drop its apology. Injection behaviour and the public signatures' types must stay exactly as they are.

Right now the injector holds four providers. Two of them have stale names: mvpProvider supplies a PresenterFactory and trackerProvider supplies AppFlows. In injectMembers, androidInjectorProvider goes to the base-class static helper injectAndroidInjector. mvpProvider feeds injectInjectedPresenterFactory, and trackerProvider feeds injectFlowRouter. The fragment's own injectLevelsInfoRouter runs last. The comment above the flow-router call exists only because the name trackerProvider points the wrong way. That is the real problem. The names suggest a tracking dependency, and the code has to explain itself away.

The fix is purely a rename. mvpProvider becomes presenterFactoryProvider and trackerProvider becomes appFlowsProvider. This applies to the fields, the constructor parameters and assignments, the injectMembers call sites, and the parameters and forwarding call in the static create method. I'm naming them after the provided type because that matches the convention androidInjectorProvider and levelsInfoRouterProvider already follow. A different route would be to rename the base-class helpers or fields so "tracker" fits, but that touches other code and makes the mismatch worse. I won't reorder anything either. The existing comment says base-class injection deliberately happens before the subclass field, so a base setup never sees a half-injected subclass, and that order must survive. The comment about AppFlows shrinks to a plain statement that it fills the base flow-router field.

Parameter order and types in the constructor and create stay the same. Callers that pass providers positionally are unaffected. Java parameter names aren't part of the call contract, so this change probably needs no edits elsewhere. Still, I should check whether any component or module code names these fields by reflection or touches them directly. They are private final, so that's unlikely. I also need to confirm nothing else in the file still refers to the old names. That includes any static inject helpers further down, which look like they take the instance and a value rather than the providers.

A test should pin down the behaviour that must not move. Build the injector through create with distinct fake providers. Call injectMembers on a LevelVipFragment and assert that the PresenterFactory lands in the injected presenter factory field. The AppFlows should land in the flow router, and the LevelsInfoRouter in its field. Ideally the test also checks that each provider's get runs once, and that the subclass field is set after the base fields.